When a finger drags across the rectangular button, the curvature at the left and right top corners is scaled wrongly, so the corner curves do not track how far those points have moved. The corner rounding should follow each corner's actual vertical displacement, as the other offsets already do.

In the RectButtonAnimator constructor, leftCurveScale and rightCurveScale are meant to be 4/13 of each top point's distance from mGapY, as the comment above them says. The neighbouring fields leftTopOffset, topOffset and rightTopOffset all measure from button.mGapY. The two curve scales, however, subtract button.mGapX from the y coordinate of points 1 and 3. That mixes a horizontal gap into a vertical distance, so the scale is off whenever mGapX and mGapY differ. It is probably a copy slip.

The fix is to measure from mGapY in both places and leave the rest of each expression as it is: divided by mRadius + mGapY and multiplied by mRoundRadius. I considered whether mGapX could be intended, but the comment and the divisor both point to the vertical gap. A test should build a button whose mGapX differs from mGapY and check that both curve scales equal |y − mGapY| / (mRadius + mGapY) · mRoundRadius · 4/13. It should also check that a point sitting at mGapY gives a scale of zero.